The colour classes in the settings picker build their shades through a helper with an unclear name, `w1.b0_2.d`, instead of the standard Compose colour builder. That makes the palette hard to read and hard to trust. Each colour definition should build its values through the ordinary Compose `Color` API so anyone can see what each ARGB literal becomes. The values themselves must stay the same.

Right now the static block of DefaultBlueColor passes every ARGB long through `w1.b0_2.d`. DEFAULT wraps one of those results, PRIMARY, DARK and ACCENT store others, and the remaining calls throw their result away. In this class every call takes the same literal, 4279592384L, so all four fields hold the same value. The helper's name tells a reader nothing. I'm treating it as probably equivalent to `ColorKt.Color(long)` from androidx.compose.ui.graphics, but I still need to check that it returns the same packed value before I swap it out. I'll import ColorKt and replace each call with the same literal, keeping the order and the discarded calls as they are. That way nothing changes except how the value is built. Adding a local wrapper would just put another opaque name back in.

The same replacement has to go through the sibling palettes: Blue, Cyan, Amber, BlueGrey, CoolGrey, Violet, Yellow and others. Violet and Yellow also move from ArgbColor to PickerColor, so I'll check that their constructors and any callers still fit. For the test, I'd check that DEFAULT, PRIMARY, DARK and ACCENT hold exactly the longs they held before, and that any two DefaultBlueColor instances are still equal with a matching hashCode.